The serializable request and response classes in the net package, ExportCheckResponse among them, depend on helpers with unclear short names like a_2, U_2, p_2 and c_2. Some are imported from packages that have nothing to do with networking or serialization, such as an Android media-session package or a Huawei adapter package. Nobody can tell what hashCode, serialize or the annotation on $serializer actually call, and the classes are fragile to maintain. These references should point at clearly named helpers and standard annotations. Behaviour must stay the same: hash values, which fields get encoded, and the serializer's empty type-parameter list.

Right now ExportCheckResponse.hashCode folds allowed, reasonCode and reasonMessage with multiplier 31, then mixes in watermark through a_2.c, imported from com.huawei.hms.adapter. serialize gets a p_2 from encoder.a(descriptor) and uses its B method to decide whether defaults are written. That is why allowed is only emitted when false, unless B reports true. typeParametersSerializers returns U_2.b, and $serializer carries an opaque @c_2 annotation. None of these names says what it does. The same helpers show up in AiVideoSegmentGenerateRequest, SlotImportInitRequest and BillingCheckoutResponse, so fixing one file alone would leave the codebase inconsistent. I'll apply the same mapping everywhere.

The mapping is as follows. The hash-mixing helper becomes UrlJoiner.c, with its arguments unchanged, so the field-order hash keeps its value. The structure encoder comes from encoder.beginStructure(descriptor), wrapped with CompositeEncoder.of, so the existing B, x and z calls keep working. The empty array becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. c_2 becomes kotlin's Deprecated with level HIDDEN and the "synthesized declaration" message, which hides $serializer from direct Kotlin use. I could rename each helper in place file by file, but these are shared call sites, so one set of named helpers is the cleaner choice.

The b_2 import now comes from builtins instead of the media-session package. Its name is still unclear, and its uses further down in these files still need a look. I also need to confirm that UrlJoiner.c really has the same semantics as the old a_2.c. Likewise, CompositeEncoder.of has to hand back an object whose B still reports whether the format encodes defaults. If either differs, hashes would silently change or default fields would start being written.

A test should pin down a few things. Equal instances must hash the same, and the hash must match the old values for a fixed object. Encoding with allowed true and default fields must omit allowed, while false must include it. An empty object must decode as allowed. typeParametersSerializers must return an empty array.